The HD_CCM observation screen lets a user take a picture through the "Take Compressed Picture" popup option, but no test covers it. A test should check that such a picture is saved against the work order, so a regression here is caught.

The test class already has helpers I can use. observationStep opens the HD_CCMObservation screen, popupItem picks an entry from a popup menu, and pictureBase64 reads the stored picture for a work order. A nearby test already compares pictureBase64 for "9001" before and after. The compressed-picture menu entry, R.id.popuptakephotowithcompression under R.id.ccmpopupmenu, probably follows its own result path, and nothing tests that path. If it stopped recording the picture, nothing would notice.

I'll pick that menu item, take the camera intent Robolectric captured with getNextStartedActivityForResult, and return RESULT_OK with a small 8x8 ARGB_8888 bitmap in the "data" extra. Comparing base64 output seems brittle after compression. Instead I'll assert that exactly one PictureCount row exists with Type 'HD_CCM' and Ids '9001', using db.commonCount. That checks a single stored picture, without duplicates. No production code needs to change for this.